Some of the data the app gets from the CMS is incomplete. An event with no start date, or an event or info entry with no subtype, should not break the screens that list or show it. A missing date should display as empty text. An entry without a subtype should belong to no subtype, so it is left out of every subtype filter instead of failing or matching one by accident.

The existing test in DataRefreshTest checks ApiSingleton.calculateDistance and several inputs to Helper.formattDateForTextView: a date range that ends in a month only, a midnight time that is dropped, and a real time that is kept. It never passes a null start. It also never builds a data model entry from an empty JSON object. The model classes probably read the subtype field without checking that it exists. The formatter probably splits or parses its first argument straight away. Either way, a sparse CMS record probably throws instead of being skipped or shown blank. The fix should go where the data is read, in the formatter and in isInSubytpe on OneEvent and OneInfo, so that every screen that calls them benefits and no caller needs its own guard. I keep the method name as it is spelled, because other code calls it by that name.

The test should pin down three things. formattDateForTextView(null, "") returns an empty string. new OneEvent(new JSONObject("{}")).isInSubytpe(401) is false. The same holds for OneInfo with id 1. That means both constructors must accept an empty object without throwing. I rename the test to cover subtypes as well, and it needs throws Exception because the JSONObject constructor declares a checked exception.